Across the app, the network-failure message code for Handler callbacks is written as the bare number 10001, copied into many screens. Some of these screens send it and others switch on it. Nothing ties these copies together, so a typo or a clashing message code would fail silently. The comments in this fragment also explain the handler in terms of that magic number. The failure code should come from one shared definition used everywhere, so that senders and handlers always agree.

In CirclesFragment, the share-URL query in the pdd queryPddExtensionUrl call sends message 10001 to mHandler in two cases: when the call fails, and when the response is unsuccessful. mHandler has no case for 10001. Its handleMessage calls hideLoading() for every message before the switch, so a failure just clears the loading view. The class comment warns that the other message codes must differ from 10001, and the handler comment names 10001 as an example of an unhandled code. The number is duplicated as a literal across many activities, and some of them, such as TCashDetailAct, TShopDetailAct, PintuanGoodsDetailAct and CheckPhoneAct, switch on it. I am pointing everything at a single constant, ContactUtils.ON_FAIL, in the base package. Defining a private constant per class would only move the duplication and still let the senders and handlers drift apart.

Here the change is mechanical. The two sendEmptyMessage calls use ContactUtils.ON_FAIL, and the comments refer to ON_FAIL instead of 10001, including the rule that the other codes must differ from it. The ContactUtils import probably already exists here or needs adding; I should check. Behaviour must stay the same, so ON_FAIL has to keep the value 10001, or at least not collide with QUERY_SHARE_URL_SUCCESS or the zan and say failure codes. A test should confirm that a failed query still reaches mHandler, still clears the loading view, and does not hit the success branch.